Several files build log messages through small custom text-builder helpers. These are TextBuilder in two different packages, plus FmtUtils.build. That leaves the logging code tied to extra utility classes. I want those call sites to depend only on standard Java, so the helpers stop being needed for this.

In SilverActivity, after a scan, selectedSize is set to junkScanner.getTotalSize(). It is then logged with TextBuilder.create("selectSize:").append(selectedSize).toString(). Other classes do the same thing with TextBuilder.newBuilder from a different package, or with FmtUtils.build. These helpers add nothing over java.lang.StringBuilder for simple log concatenation. They also spread imports of a utility the class otherwise does not need. I replace the call with new StringBuilder("selectSize:").append(selectedSize).toString() and drop the app.util.text.builder.TextBuilder import. The message text stays "selectSize:" followed by the size, as long as TextBuilder appended it the same way StringBuilder does; I should probably confirm that. I could have used plain string concatenation, but StringBuilder keeps the same append chain shape and makes the edit minimal.

The same swap applies to CleanFinishTask, CleanResultTask, AdvertiseNotifier and UninstallFragment. For FmtUtils.build I pass the first argument to the StringBuilder constructor and chain one append per remaining argument. I still need to check whether any other code uses TextBuilder before deleting it. A test would only need to pin down the exact log strings, and the file has to compile once the import is gone.